GuideConfig's builder methods take a `PoiStatus` as their capture listener parameter. That type names a point-of-interest status, not a listener for captures. This misleads callers and ties configuration to the wrong abstraction. The parameter should use a properly named listener type, and the SQL formatter import should point at its current package.

GuideConfig imports `app.sync.db.PoiStatus` and declares the `captureListener` parameter as that type in two builder signatures. One of them marks its parameters final. The parameter name says listener, but the type says status. Either the listener role was folded into a status class, or the type was misnamed. I want the signature to match its role, so both declarations move to `CaptureListener` in the same `app.sync.db` package. While I'm in the imports, `format.SqlFormatter` becomes `app.sql.SqlFormatter`, which is probably where the formatter now lives.

I'm changing the type rather than just renaming the parameter, because the parameter name is already right. A type rename can't stop at this file. `CaptureListener` has to exist in `app.sync.db`, and every caller that passes a `PoiStatus` needs checking. I should also look at what `PoiStatus` is still used for, in case it's needed elsewhere. Compiling is the main test. A quick check that a capture listener passed in still gets invoked would confirm nothing was lost.